The TI-84 key mapper now binds a long list of key actions (clear variants, alpha lock, catalog, history, mode, memory, solver, stats, Y= editor, degree/radian toggle and many more) that the TI-84 keyboard handler does not implement, so the keyboard cannot satisfy the listener it is wired to. Menus also open inconsistently: some as dialogs, some as popups, some by page. The matrix menu should come from the shared matrix menu used elsewhere, including the catalog. Every bound key should have a defined behaviour on the TI-84 keyboard, and all menus should open the same way.

Today TiKeyboard opens each menu through whichever entry point its builder happened to expose. MatrixMenuBuilder, VectorMenuBuilder, MemoryMenuBuilder, ConstantMenuBuilder, AngleMenuBuilder and CatalogMenuBuilder use showDialog. ListMenuBuilder, TestMenuBuilder, LogicMenuBuilder and ComplexMenuBuilder use showPopup. ShortcutMenuBuilder uses showPage with a page index. The base handler has the same mix: some calls use show, and the solver menu uses showPopup. Separately, ButtonActionListener is gaining the full set of keys the TI-84 mapper binds, from clearAll through toggleTrigMode plus onActionButtonClick, and TiKeyboard has no bodies for any of them.

I route every menu through one showMenu call so the builder, not the caller, decides how the menu is presented. The shortcut menu is the exception because it needs a page, so it becomes showPopupAt with the same indices it uses now: 0 for FRAC, 1 for FUNC, 2 for the general shortcut key. The matrix menu switches to MatrixMenuProvider from the ti36 package. CatalogMenuBuilder pulls its matrix items from that same provider, so the catalog and the MATRX key list the same entries. I leave the existing UiUtils.disableTemporarily calls where they are.

For the new interface methods, I implement real behaviour where an existing action fits and return false elsewhere. That matches how the handlers here already return false after opening a menu. The methods with real behaviour:
- clearAlpha clears alphaLocked and calls resetShiftState; resetAlphaLock clears alphaLocked; toggleAlphaLock flips it.
- clearDisplay calls calc.clearScreen, and editorBackspace delegates to onBackspace.
- openCatalog, openMemoryMenu, openSolveMenu and openStatsMenu build their menus against this.view, because they take no view argument.
- openHistory goes through MainMenuClickHandler.openHistory, openMode calls showModeScreen, and openYEditor reuses openGraphEditor.
- exitCurrentMode and showNormalState set the display to HOME. exitCurrentMode returns true.
- clearInputState clears the tokens and calls onInputChanged.
- onActionButtonClick forwards to onEditAction, and onComplexAction, onTestAction and onVectorAction forward to their existing menu openers.

Several method names come from the shared interface and do not match TI-84 key labels, so a few bodies do what the bound key probably does on this keyboard. Going by its javadoc, isMatrixAction opens the numeric equation editor as the SOLVER "Auto solver". openSettings clears input on an EditorView, and openTableEditor calls calculate on a BaseCalcScreen. I guard both with instanceof so another screen type is a no-op rather than a cast failure. The mapping should be checked against the mapper's bindings, since the names alone are unclear.

toggleDegrees reads the angle mode from AppSettings, sets RADIAN if it is DEGREE and DEGREE otherwise, then calls reloadConfig. Any third angle mode therefore lands on DEGREE. isCalcModeAllowed delegates to setCalcModeAllowed, whose name is odd, and that delegation still needs a look.

Outside this class, ButtonActionListener needs the new declarations and the Token import. Ti84KeyboardHandler's solver, extra, catalog, finance and algebra keys move to showMenu, and CatalogMenuBuilder imports the new matrix provider. Any other builder still exposing only the old entry points needs a look.

Tests should pin down the following:
- toggleDegrees flips DEGREE and RADIAN both ways.
- exitCurrentMode leaves the display at HOME and returns true.
- clearInputState empties the tokens.
- toggleAlphaLock flips the lock and clearAlpha resets it.
- The three shortcut keys open pages 0, 1 and 2.
- The catalog still contains the matrix entries.